The product details screen no longer builds against the rest of the project. The shared helpers, DAOs, lead model, list adapter and search selection dialog it uses now go by different names and signatures, and the lifecycle observer callback no longer accepts a nullable list. The screen needs to work with these current interfaces so the app compiles again. Users should keep the same behaviour: seeing the related product comments, picking a product and then a pack size, entering a volume, saving a product line, and having the lead's potential, target and opportunity percent kept up to date.

Right now this fragment is written against interfaces that have since changed. It asks `App.appUtils` for the decimal format, reads `lead.annual_potential` and `lead.cus_name`, calls `appDao().idsByPair`, `siteDao().findByName`, `getPacks`, `getAllProducts` and `getOpportunityPercent`, and assigns `items` directly on the lead product adapters. It also configures `SearchSelectionDialog` through property assignments such as `items`, `headerText`, `contentVisible`, `buttonText`, `buttonListener` and `selection`. Each of these is now a compile error, so the problem is mechanical drift rather than a logic bug.

I'll follow the current API names exactly instead of adding aliases or wrapper extensions in this file. The formatter comes from `App.helper.getDecimalFormat`. Related lead ids come from `getRelatedLeadIds`, called with the same parent/rowId pairs as before, including the branch where a blank or "0" parent id means the lead passes its own rowId twice. Product lookups use `getByProductName`. The opportunity percent is computed by `getPremiumPercentage`. The lead fields are the camel-cased `annualPotential` and `cusName`. Adapters get `setItems(...)`. Shims would only hide the drift and leave two names for everything.

The dialog change needs more care than a rename. The dialog now takes its configuration through setter methods, and the items it receives are strings, not `ProductMaster` rows. For the pack picker I'll pass `getPackageSizesByProductName(productName)`, and for the product picker `getProductNames()`. The selection callbacks already work from the chosen name, resolving the product with a name lookup, so I expect them to keep working. I still need to check that the pack callback doesn't rely on a `ProductMaster` coming back from the list. The `as ArrayList<String>` casts follow the pattern the file already uses. They hold only if the DAO's list really is an ArrayList at runtime, which is worth confirming.

The `Observer<List<LeadProduct>>` override currently declares `onChanged(response: List<LeadProduct>?)`. The observer interface in use probably declares a non-null parameter now, so a nullable override no longer matches. I'll make it non-null. The cast to `ArrayList<LeadProduct>` and the "dflt"/"dflts" visibility logic stay as they are.

The file also needs a concrete type for the volume field's watcher. The product and pack selection code detaches `volumeWatcher` from `priceInput` while it sets values programmatically. I'll add a private inner `VolumeTextWatcher` that implements `TextWatcher` with empty bodies, matching the no-op `volumeWatcher` that `ProductSelectionDialog` uses. I need to check that the `volumeWatcher` declaration elsewhere in this file is an instance of it, so that add and remove refer to the same object. The empty bodies are deliberate: the amount watcher carries the real recalculation.

Compiling is the main check. Beyond that, a test should cover:
- Selecting a product fills `qtyLabelText` and clears the pack field.
- The pack dialog lists the pack sizes for that product.
- Saving writes a `LeadProduct` whose `cusName` comes from the lead, with a decremented negative local row id.
- The list refreshes through `setItems`.
- The lead update raises both potential and target when `annualPotential` is not above the total, and only the target when it is above.
- "dflt" and "dflts" users still see the icon and form hidden.